The network client code imports ConfigProvider under the one-letter alias `b`. Every base-URL lookup therefore reads as `b.getUrl(...)`, which hides where the URL comes from. Call sites should name ConfigProvider directly so the routing logic and service setup are easy to read and search.

In ApiClient, createRetrofit picks a Retrofit builder by comparing the incoming url, by exact string equality, against `b.getUrl("ROUTING")`, `b.getUrl("CONSUMER")` and `b.getUrl("BASE_URL")`. Any other URL falls through to the generic retrofitBuilder. Here `b` is only an import alias for config.ConfigProvider. A one-letter alias gives no clue what it refers to, and a search for ConfigProvider usages misses these call sites. The fix is to drop the `as b` and call ConfigProvider by name. I am not adding a wrapper or a local val for the URLs, because that would be a bigger change for no real gain.

This is purely a rename, so the builder selection, the keys and the fall-through stay exactly as they are. ApiServices uses the same alias in every lazy service, so it needs the same edit. Other files probably do too, and a project-wide search for the alias is worth doing. A compile plus the existing tests that check builder selection per key should be enough to confirm nothing changed.